RadioViewModel is hard to read in several places. Values are copied into local aliases that add nothing. Lambda parameters are single letters (s, c). Locals have names like list2. Android constants appear as bare numbers, such as 3 for the music audio stream and 2 for the buffering playback state. An IntIterator is cast on every use. Please make this class easier to read and review without changing what it does at runtime. Volume handling, queue fallback, station selection, the sleep timer and controller connection must all behave exactly as before.

This is a readability cleanup of RadioViewModel, and the behaviour must stay identical. The class currently creates several throwaway aliases. In the station-map builder, stationIterator is just a copy of iterator. The constructor copies appContext into context, and it holds the buildAsync result in controllerFuture before assigning it to sessionConnection. setVolume and syncVolume each copy this.audioManager into a local. None of these copies is needed, so I read the field or the original variable directly. Every field involved is assigned before it is used or is effectively final in these methods, so dropping the alias does not change which object is read.

The magic numbers are the bigger problem. getStreamMaxVolume(3), getStreamVolume(3) and setStreamVolume(3, …) all refer to the music stream, so I replace 3 with AudioManager.STREAM_MUSIC. The comparison getPlaybackState() == 2 checks for buffering, so it becomes Player.STATE_BUFFERING. These are compile-time constants with those exact values, so the comparisons and calls are unchanged. I am not touching the third argument of setStreamVolume, which is 0 for no flags. I also leave the copy masks such as 767, 511 and 216 alone. Those are tied to the generated copy and constructor signatures of PlaybackUiState, and naming them would mean inventing constants that other code does not define.

For the queue rebuild I declare the iterator as an IntIterator instead of an Iterator that is cast on every call. indices.iterator() on an IntRange already returns IntIterator, so the cast is no longer needed and nextInt() stays unboxed. I do not rewrite the loop as a for-each or a stream. Keeping the explicit while loop keeps the iteration order and the null-skipping check on stationsById exactly as they are.

I rename the lambda parameters (s, c) to (coroutineScope, continuation) in the three BuildersKt.launch calls: the player startup, the now-playing poller and the sleep-timer countdown. The poller needs both parameters, and the other two ignore the scope, so the longer names make it obvious which argument each task receives. In play, list2 becomes queue. The comment above it explains that state, selectStation and the connected action all receive the single-station fallback, so I update that comment to say queue. In setSleepTimer, the local that shadows the field sleepTimerJob becomes job. That removes the visual clash where the local and this.sleepTimerJob look alike, right before the field is set to null.

A few edge cases need care. The clamp that raises the stream maximum to at least 1 still has to run before the division in both volume methods. Keeping the reads on this.audioManager in the same order preserves that. In setVolume, lastVolume is still recorded only when steps > 0, and in syncVolume only when the stream volume is above 0. The fallback in play still builds CollectionsKt.listOf(station) when the incoming list is empty. I also need to confirm that AudioManager and Player are imported, or already resolvable, in this file, since the code now names them directly.

Tests should lock in the existing behaviour. setVolume should produce the same step value for a range of inputs, including a device where the stream maximum reports 0. syncVolume should ignore a volume of 0 when updating lastVolume. Calling play with an empty list should give a single-station queue in both the state and the connected action. A second setSleepTimer call should cancel the first job. The buffering flag should be true only in the buffering state.